The data-binding classes use unclear parameter and field names, such as `objs`, `position`/`v`, `index`/`view`, `mCallback1`/`mCallback2`, and `firstClickListener`. Names differ from class to class for the same concept. The goal is consistent, descriptive names across these binding classes so readers can follow them. Behaviour must stay exactly the same.

In NavyItem2BindingImpl, the private constructor takes the mapped view array as `objs`. It casts slot 1 to the AppCompatTextView passed to super and slot 0 to `cardView`. Its `onItemClick` is declared as `(int position, View v)`. The first argument is really the id given to the ItemClickListener, not a list position. The View is just the callback argument, so `position` misleads. The sibling bindings use `id`, `index` and `position` for the same slot. I'm renaming the array to `bindings` and the callback parameters to `sourceId` and `callbackArg` across all of them. That way one reading of the interface holds everywhere, and renaming only this file would still leave the inconsistency.

Behaviour must not move. Slot indices and casts stay as they are, which matters most in MessageItemBindingImpl, where swapping slots 1 and 2 would cross the two labels. The listener fields also get names by role. This includes `rowClickListener` and `buttonClickListener` in CargoItemBindingImpl, while the ids 1 and 2 stay tied to its switch. Renaming public fields such as `mCallback1` probably affects other callers, which still need a look. Tests should pin down that clicks still reach the presenter or view model and that the text views still show the same text.